When a push notification carries a title_loc_key or loc_key that has no matching string resource in the app, the push receiver crashes instead of showing the notification. Unknown keys should fall back to an empty title or body, the same as when no key is sent.

In QQXGPushReceiver, a missing literal title with a title_loc_key present leads to a lookup of the key through resources.getIdentifier. The result goes straight into applicationContext.getString. The body does the same with loc_key and body_loc_args. getIdentifier returns 0 when no resource matches, and getString(0) throws, probably a Resources.NotFoundException. So one bad or outdated key from the server brings down notification handling.

I'll store the identifier in a local, titleId and bodyId, and call getString only when it is non-zero. Otherwise I use "", which is what each branch already does when no key is present. Catching the exception would also work, but checking for 0 is explicit and cheap. A literal title still takes priority, and body_loc_args are still passed for formatting. Tests should cover an unknown title_loc_key and an unknown loc_key each giving an empty string without crashing, and valid keys still resolving and formatting.